The test helpers that find things on a laid-out screen are copied across test classes. SendMoneyTest has its own hint finder, BillReceiptTest and CashInTest each have an image-button finder, and DpsTest has a button finder. Each copy checks slightly different conditions for "on screen": some check only width, not height or whether the view sits inside the window. I want every test to use one shared notion of "seen", so a view counts as shown by the same rule everywhere, and the duplicated helpers go away.

SendMoneyTest checks the amount, PIN and reference hints through a private hinted helper. That helper measures and lays out the window at 720x1280, then walks the view tree through hintedIn. It matches a view when a TextInputLayout's getHint or an EditText's getHint equals the text. The view must also be shown, have non-zero width and height, and return true from getGlobalVisibleRect. StandInServer already has field(Activity, int), which finds an EditText by its hint through the shared seen walk. So this class keeps a second copy of the same job, and its visibility rule is not quite the base class's inWindow check.

Other tests have the same problem. BillReceiptTest has arrow and CashInTest has pictured, and both find an ImageButton by content description. They assert only isShown, width > 0 and a non-null drawable. DpsTest's button checks isShown and width but not height or window bounds. The cause is that the shared seen takes a Predicate<TextView> and is private, so anything that is not a TextView match had nowhere to go. My plan is to widen it to a public seen(View, Predicate<View>, String) that returns View. The text overload then casts back to TextView, and field casts inside its predicate. I'll add pictured to StandInServer for image buttons, and DpsTest can pass its own Button predicate straight to seen. I prefer this to keeping the local copies and making them stricter, because the rule would drift again.

For SendMoneyTest, hinted(screen, ...) becomes field(wizard, R.string...). That imports are then unused: assertTrue, Rect, ViewGroup and TextInputLayout can go. One edge case needs care. The old helper also accepted a TextInputLayout whose own hint matched, but field only inspects EditText.getHint. If these fields sit in a TextInputLayout, the inner view is probably a TextInputEditText, which reports the layout's hint, but I still need to check the layouts for the amount, PIN and reference inputs. Field also starts from wizard's decor view, not the screen view passed in before. That is probably the same window, but I should confirm it.

The new rule is stricter for the arrow and button lookups. They now need non-zero height and must pass inWindow. A button that is laid out but clipped fully off the window would now fail where it passed before, and that is the intended outcome. A failed lookup used to return null and cause an NPE on performClick in some places. Now it raises a named assertion failure.

For verification, the existing tests are the check. SendMoneyTest must still find all three hints. BillReceiptTest must still click both month arrows and see the month text change. CashInTest must still find its pictured button, and DpsTest must still click the redeem button under the toolbar title. If any of these now fails, the view really is not on screen by the shared rule, and that needs a look, not a looser check.